The color picker dialog keeps its scaled view width and height in fields named `startHue` and `endHue`. Those names suggest hue values, which makes the sizing code for the grid, comparison and picker views confusing. The fields should be named for what they hold, and behaviour must stay exactly the same.

The `ColorPickerDialog` fields `startHue` and `endHue` are set to 340 by the two reset helpers. `ColorPickerView` then scales them by `density` and uses them as the view's pixel width and height. `SwatchGridView` uses them to compute `cellWidth` and `cellHeight` and passes them to `setMeasuredDimension`. `ColorCompareView` uses `startHue` for its box positions and its measured width. Nothing reads them as hues, so the names mislead. I am renaming the fields to `viewWidth` and `viewHeight` and the helpers to `resetViewWidth` and `resetViewHeight`.

In `ColorPickerView`, the local `arrowPadding` is really a box width, and the preview/swatch fields are the old and new comparison boxes. I am renaming those too, to match `ColorCompareView`. The test that taps the grid's last pixel has to follow the new field names. No arithmetic changes, so the integer truncation of spare/2 and of int *= float stays as it is. The existing tests should still pass unchanged apart from the renames.